The album adapter's list called `selectedPhotos` actually holds the photos the user has unchecked. Clicking to uncheck adds a photo, and re-checking removes it. The name says the opposite of what the list contains, which misleads anyone reading the click handling or the delete screen's select-all toggle. Rename it so it describes its contents, with no change in behaviour.

In the click listener, unchecking a row sets the Photo's check flag to false and adds it to `adapter.selectedPhotos`. Checking the row sets the flag to true and removes the photo. The listener then hands that same shared list to `onItemClick`. The delete activity treats a non-empty list as "something is unchecked": it checks every photo, clears the list, and sets the label to "全不选". So the list really tracks unchecked photos, and only its name is wrong. I could flip the semantics to track checked photos instead, but the activity's toggle logic depends on the current meaning, so renaming is the smaller and safer fix.

I'll rename the field in `AlbumAdapter` to `uncheckedPhotos` and update the listener body, its doc comment and the inline comment, plus the two references in `DeletePictrueActivity`. Since the field is public, any other users, probably the `onItemClick` implementation or other activities, still need a look so the build doesn't break. Behaviour should be identical. A test should confirm that unchecking adds the photo, re-checking removes it, and select-all clears the list.